In RongIMConversationActivity, the intents that open MainActivity are both named `intent1`. One opens it after a push notification is tapped, the other reopens it with the conversation URI. The name says nothing about what the intent does. Rename these locals to something descriptive so the flow reads clearly. Behaviour must stay exactly the same.

The activity builds an Intent for MainActivity in two places. The first is inside the push-notification branch, where it records the notification event, starts MainActivity, clears "is_mainactivity_finish" and reconnects through RongCloudHelper. The second runs when "is_mainactivity_finish" is true. There it sets a rong:// conversation URI, with the conversation type and the targetId query parameter, as the intent data and starts MainActivity before openConversation. Both locals are named `intent1`. That hints at an `intent` somewhere nearby and hides the fact that each one simply launches MainActivity. The two are in separate scopes, so reusing one name compiles, but it reads badly.

I'll rename both to `mainIntent`. A shared helper that builds the MainActivity intent is another option, but the two uses differ: only one sets a URI, and the surrounding preference handling differs. A rename keeps this a pure readability change and matches the similar naming cleanups being made alongside it, such as `loading` becoming `shareReported`. Nothing outside these local scopes refers to the name, so no other code has to change. No new test is needed. Existing behaviour checks, that MainActivity starts and that the conversation URI carries targetId, should still pass unchanged.